The ResultCallback implementations across the app name their parameters inconsistently. The integer is called requestCode, and the boolean goes by fromCache, isFromCache, show or isApi depending on the file. That makes the callbacks harder to read and invites confusion about what the values mean. The integer identifies which request a response belongs to, and the boolean says whether the response came from cache. I'd like every implementation, including the car source fragment's own callbacks and its anonymous one, to use one consistent naming for these parameters. Behaviour should stay exactly as it is.

The car source fragment implements ResultCallback itself and also builds an anonymous ResultCallback further down. In both places the four methods, onStart, onError, onCompleted and onNext, take an int named requestCode. The fragment's onNext switches on that value: 10 loads the brand list, 11 loads brands and sets up the list header and adapter click, and 170 parses an InWarehouseBrandBean. The boolean is already called fromCache here. In other callbacks around the project it appears as isFromCache, show or isApi. Those names suggest meanings like "show a dialog" or "came from the API", which are probably wrong and read backwards. The int is really an identifier of which request answered, not a code like Android's activity request codes, so requestCode misleads as well.

I'm settling on requestId and fromCache everywhere. I'm renaming parameters only, because Java resolves overrides by type and not by parameter name. I considered also tidying the magic numbers 10, 11 and 170 into named constants, since the switch in onNext hints at it. I'm keeping this change to naming so it stays mechanical and easy to review. The constants can come later.

Inside the fragment I have to update every reference as well as the signatures. The comparisons in onNext must become requestId == 10, requestId == 11 and requestId == 170, or the code won't compile. In the anonymous callback the body never reads the int, so only the signatures change there. The same sweep goes through the other callback implementations, such as the activities for changing user, publishing a car, bank lists, bank name selection and complaints, the report-price adapter and the video expand fragment. Any other implementers still need a look so the naming ends up uniform. The interface declaration itself should probably carry the same names too.

Nothing about behaviour changes. loadingDialog is still dismissed in the same places, and no_data visibility still follows the same conditions. The toast text and the branch order stay the same. A test gains little from pinning the names. What matters is that the project compiles and that onNext still routes ids 10, 11 and 170 to their existing branches. A quick check is to feed a NetworkBean with each id and confirm the matching list or brand handling runs.